Tapping save or unsave on a market product wipes the rest of the market screen state. While the request is loading, and again after it succeeds, the loaded product data and the selected category return to their defaults. The screen should keep everything it had loaded and change only the loading flag and the save result.

The save/unsave handler sets loading through `updateState { MarketState(isLoading = true) }`. That builds a fresh `MarketState`, so every other field falls back to its default. `handleSaveUnSaveSuccess` does the same with `MarketState(isLoading = false, saveProduct = ...)`, so the loaded market data disappears after a save. The doc comment on `handleSuccess` even says each handler builds a new state and unnamed fields such as `categoryMarket` reset. That is fine for a full load, but not for a save on a screen that is already populated. I'll copy the current state with `it.copy(state = it.state.copy(...))` in both places, keep `attachEvent` for the message, and change the comment to say "most" handlers rebuild.

The early-return guard on `isLoading` still works, because loading is set before the launch. The error path for save probably needs a look too, in case it also resets the state. A test should start from a loaded state with a category, trigger save, and check that the other fields survive while `saveProduct` becomes Success and the message event fires.